Tests that need the network to be down each flip the "http.proxyPort" system property themselves and restore it in their own try/finally. In CategoryTest this is repetitive and easy to get wrong. It also leaves the proxy pointing at a dead port if the saved value is bad. Every offline step should run with the network reliably down and then come back to the stub server.

Today the pull-to-refresh case in CategoryTest saves the current "http.proxyPort" value, sets it to "1", triggers the SwipeRefreshLayout listener it reads by reflection from mListener, tears the activity down and idles, then restores the saved value in a finally block. ChannelTest repeats the same pattern but restores from its own port field. Two copies with two different restore sources is how they drift. If the saved value were ever null, System.setProperty would probably throw in the finally. I want one helper on Host that sets the port to "1", runs the steps, and always restores the port to the stub server's own port. That way callers never hold a saved value.

The lambda then needs effectively final locals. So I stop reassigning the shared screen variable and give this case its own ActivityController. I also pull the refresh listener out before going offline, so the reflection runs outside the offline block. The body is a Runnable, so it cannot throw checked exceptions; these steps don't need to. ChannelTest's backKeysCloseTheScreen moves to the helper too. The tests should still show that leaving the screen before the failed refresh arrives does not crash, and that later requests reach the stub again.